CallbackAdapter still uses opaque type names. Its future-owning variant is typed as `mck`, its logging chain casts to `lth`, and it calls `LogUtil.forThrowable`. Elsewhere the codebase now uses readable names like ListenableFuture and LogBuilder, so this class is out of step and harder to read. Bring it in line with those names. Its behaviour and its kind-based dispatch must stay exactly the same.

CallbackAdapter switches on `kind`. In the default branch it casts `owner` to `mck`. It logs "exceeded timeout: %s" with `this.argument` only when the throwable is a TimeoutException and that future is not yet done. Every other failure is ignored. The matching constructor takes an `mck` and a String message. The class comment tells callers that anything other than kind 0 or 1 needs an `mck`. Other code now calls this type ListenableFuture and the logger builder LogBuilder. It also calls `ErrorLogger.forThrowable` and `ErrorLogger.log` where `LogUtil` was used before. This file is lagging behind.

I'll retype the constructor parameter and the default-branch cast as ListenableFuture. The three nested `lth` casts become LogBuilder, and `LogUtil.forThrowable` becomes `ErrorLogger.forThrowable`. I'll also fix the class comment so the constructor contract names ListenableFuture. The `mbt` interface and the `C(1384)`/`s(...)` calls keep their names, because I am only renaming the types the rest of the project already uses. The timeout condition, the `isDone()` check and the early returns must not change. Other callers that build this adapter with a future probably need a look to confirm they pass a ListenableFuture. The pending-timeout logging path is worth a test, along with the silent path for a done future.